The app still builds its dialogs with a home-grown builder wrapper, scattered across several packages. The device-revoke confirmation in SubscriptionClickListener is one of them, and it sets its message by writing straight into the builder's internal params. We want every dialog, this one included, on the standard androidx AppCompat AlertDialog. The goal is consistent theming and behaviour and no reliance on builder internals. The confirmation should look and act as it does today.

Today the click handler returns early when there is no view model or no paired device. It also returns when the view model's preferences loading value reads Boolean.TRUE; null and false both let it go on. After that it builds the confirmation with the custom AlertDialogBuilder from the dialogs package and the R.style.AlertDialogTheme theme. It sets the title from fire_revoke_device_confirm_title. It assigns the message by reaching into builder.params.message and reading text through builder.params.context. That direct access is exactly what ties us to the wrapper. I'll switch to androidx's AlertDialog.Builder with the same activity and theme, and set the message with setMessage, reading the text from the builder's getContext(). The positive button keeps DialogClickHandler(activity, 7) and the negative button keeps a null listener. The loading flag on preferences is being renamed to isLoading along with this work, so the read here follows the rename. The TRUE-only guard stays untouched. The setTitleResource call is left as it is, but I still need to check it against the androidx builder's API.

The other call sites get the same treatment, using setMessage, setCancelable and the standard AlertDialog type. A test should confirm three things. No dialog opens while loading is TRUE. A dialog does open for null or false. It carries the expected title, message and two buttons, and the positive button triggers the revoke handler.